The home search bar has two problems. When a CMS config sets a stroke width, the border comes out thicker than configured. When the CMS Lottie JSON cannot be read or parsed, the bar stays marked as playing, so later attempts to play the animation never happen. The stroke should match the configured width, and a failed load should leave the bar able to play again.

In the overload that takes colour names, the stroke width is converted with ResHelper.dpToPx before it is passed to createSearchBarBgDrawable. That inner function probably converts dp to px again, which would explain the oversized border. Still, I need to check its body before I drop the outer conversion rather than the inner one. If other callers already pass px, I would fix the outer call instead. While I'm here, FileUtils.readFileAsString seems to return a nullable String. I'll give JSONObject an empty-string fallback. An empty string then throws the JSONException that the existing catch already logs, so json stays null.

For the Lottie path, the background block either sets up the view on the UI thread or does nothing. When the parse fails, nothing clears isLottiePlaying. I'll add an else branch, probably on the json-null check, that posts isLottiePlaying = false to the UI thread. That keeps writes to the flag on the same thread as the success path. Tests should cover three cases: a missing or malformed JSON file resets the flag so a second play call proceeds; an empty read hits the logged exception path; and the drawable's stroke width equals a single dp-to-px conversion.